In the push messaging service, the flag that stops chat notifications from being posted and the class that posts them have unclear names. Readers cannot tell when pushes are dropped or what posts them. The code should say plainly that pushes are skipped while the app is in the foreground, with no change in behaviour.

Today the service handles only data whose "type" is "message". It returns early when NullSafeStrings.suppressMessages is set. It needs both threadId and playerId to build the chat deep link. It then posts through new xp(this).a(...), using threadId.hashCode() as the notification id, so a new push for a thread replaces that thread's notification, and a SecurityException drops it without a crash. Nothing is wrong with this logic. The problem is that suppressMessages doesn't say when it is true and xp says nothing at all. I'm renaming the flag to inForeground, documented as true while MainActivity is resumed, and the poster to NotificationHelper.

This is a pure rename. Every writer of the old flag, probably MainActivity's resume and pause handling, and every use of xp has to move over in the same step, or the build breaks. The flag stays volatile because the activity and the messaging service share it.

Tests should pin down three things. A message push posts nothing while inForeground is true. A push missing either id posts nothing. Two pushes for the same thread end up as a single notification.